downloadFile always sends the start message, but when the URL is malformed or an I/O error occurs, no completion message ever follows. Callers are left waiting on a download that will never finish. The completion message should arrive on every path, including failures.

Right now downloadFile posts the start message on the caller's thread and then runs the transfer on a new thread. The completion call, sendDownloadMessage(obj, true), sits at the end of the try block, so a FileNotFoundException, MalformedURLException or IOException jumps straight into an empty catch and skips it. The Javadoc even says so. Anything listening for arg1 completion probably stays in a "downloading" state forever. I could repeat the call in each catch, but a finally block is simpler. It covers every exit from the try, including unchecked exceptions, and the success path still sends the message exactly once.

I'll rewrite the Javadoc to say completion is always sent. It will also say the partial file is deleted after an error, but nothing I am changing does that, so I still need to check whether that cleanup exists. A listener can't tell success from failure by this message alone. A test should force a bad URL and an I/O failure and check that exactly one completion message arrives, and one on success too.